The address picker opened from the delivery scheduler misbehaves in three ways. When two addresses are swiped away within the two-second undo window, the wrong address can be deleted on the server, or one is deleted twice and the other survives. The "No" button stays on screen after the delete has already gone to the server, so it can bring back an address that no longer exists. After a cancelled delete, a deliverable address can show "Can't deliver here." and the shop-here option. And when the user returns to the screen after an address was deleted elsewhere, the stale row stays. Each address should be handled on its own, and the list should match the server.

In ChooseAddressActivity, a swipe removes the row at once and shows a "Sure to delete Address?" Snackbar with a "No" action. It then posts a task for 2000 ms later that calls removeAddress unless the user cancelled. The address and the cancel flag live in the fields swipedAddress and remove. A second swipe inside the two seconds overwrites swipedAddress, so both pending tasks and both "No" actions act on the second address. The first address is never deleted, and the second is deleted twice. The remove flag has the same problem. A "No" on one swipe clears it for the other, and it is only reset inside the task. The Snackbar is LENGTH_LONG and nothing dismisses it when the task runs. If it stays up after the server call, "No" re-adds an address the server has already dropped.

The fix I want is to give each swipe its own state. I'll capture the address in a final local and hold the flag in a one-element array, so each swipe's anonymous listener and runnable close over that swipe's own copy. I'll also make the Snackbar final so the delayed task can dismiss it before deciding. I considered queuing swipes or blocking a second swipe until the first resolves. Per-swipe capture is smaller and keeps the existing two-second behaviour. swipedPosition stays a field; I'm not touching it here.

The status problem is in AddressAdapter. It only sets the text and shows shop_here when the city differs from city_name, and never clears them otherwise. A recycled holder that last showed an undeliverable address keeps "Can't deliver here." An else branch that empties the status and hides shop_here fixes it. The stale list on return probably comes from the refresh handler. It calls addresses.clear() before checking status_message but never notifies the adapter. On a non-success reply, which is likely what comes back once no addresses remain, the RecyclerView keeps drawing rows that are gone from the backing list. Notifying right after the clear covers that. The refresh on returning from adding an address probably already happens on resume or restart, but that still needs a look.

For tests I'll use the scheduler's "order now" with Gurugram as the city. One test adds a second address in New Delhi. It then swipes the Gurugram address and presses "No", and checks that it comes back at the end with an empty status and shop_here GONE. Next it swipes both about 500 ms apart and lets the timers run past both delays. It checks that the Snackbar action is gone and that the server count reaches zero, so each task deleted its own address.

A second test deletes the only address through the backend. It then clicks the add menu item and drives the activity through pause, stop, restart, start and resume, and expects the list to empty.